Image loading in the publish screen's upload adapter still goes through an older Glide options helper. Other adapters in the app are being moved onto a single shared options helper. Thumbnails here should keep rendering with the same rounded-corner radius of 5, both for finished uploads and for local previews, but through that common helper. The codebase should end up with one consistent way of building Glide request options.

In PublishImageUploadAdapter, each bound cell loads its thumbnail with GlideOptionsUtils.getInstance().getRoundOptions(5). When currentsrc is set, the upload has finished and the image comes from ApiConfig.IMAGE_BASE_URL plus that relative path, with the progress button hidden. Otherwise it loads the local src and shows the progress from the item. The sibling adapters, such as BaikeAdapter, are moving off their own helpers, RequestOptionsUtils in BaikeAdapter's case, to GlideOptions.getInstance().getOptions(radius). This adapter should follow, so every screen builds its options the same way. That leaves room to probably drop the old helper later, once nothing else uses it.

I swap the import and both call sites. The radius stays at 5 in both branches, and the URL logic and button visibility logic stay as they are. I still need to check that getOptions really gives the same rounded transform that getRoundOptions did. If it doesn't, corners will change subtly. For a test, or a manual check, I'd confirm that uploaded and pending thumbnails both render with rounded corners, and that the download button shows only while currentsrc is null.